The dialog-dismiss click listener in MainEventActivity's code calls the unclear helpers z6.e_2.e and z6.e_2.g for its null checks. Readers cannot tell what these do. The checks should use the standard Kotlin runtime helpers instead, so the code is readable and matches the other listeners.

Today MainEventDismissClickListener.onClick calls z6.e_2.e(mainEventActivity, "this$0") as a parameter guard. It then reads mainEventActivity.dialog. If the dialog is set, it dismisses it. If not, it calls z6.e_2.g("dialog") and then throw null. From how they are used, e is probably a not-null parameter check and g probably raises an uninitialized-property error. The names say neither. The sibling listeners, such as the close and amPm ones, are moving to kotlin.jvm.internal.Intrinsics at the same time, so this file should follow for consistency.

The fix is to import Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException in place of the two helpers. I would rather call the well-known Kotlin functions than wrap or rename z6.e_2 locally. The branch structure stays as it is, including the trailing throw null after the throw call. Whether z6.e_2 has callers left elsewhere still needs a look. A test should pin down two things. First, a click with a set dialog dismisses it and does not finish the activity. Second, a click with no dialog throws rather than returning quietly.